The corner stroke width getter on BaseMaskView is misspelled as getCornerStokeWidth, and its local variable carries the same typo. Subclasses that override it, and readers of the API, keep running into "Stoke". Correct the spelling to "Stroke" everywhere it is used, without changing any drawing behaviour.

BaseMaskView exposes a protected getter, getCornerStokeWidth, which returns 7 in dp. The paint setup multiplies it by display density, truncates it into cornerStokeWidthPx, and feeds that to a CornerPathEffect. StandardFrameMaskView also calls the getter to work out lineLen for its corner path. The only problem is the missing "r" in "Stroke". It makes the hook harder to find and invites overrides under the correct spelling that would silently never be called.

I'm renaming the method to getCornerStrokeWidth and the local to cornerStrokeWidthPx, and updating the call in StandardFrameMaskView at the same time. I considered keeping a deprecated alias under the old name, but overriding the old one would stop having any effect, which is worse than a compile error. Because the method is protected, any other subclass that overrides or calls it needs a look too. Return values and density math stay identical, so the corner drawing is unchanged. Compiling the project, plus a quick visual check of the mask corners, should confirm nothing shifts.